The status-bar helper in app.util is still called StatusBarUtil, while other helpers use plural "Utils" names such as CommonUtils and TextFormatUtils. It should follow that convention, and every activity and fragment that calls it should keep building and behave as before.

PicturePreviewActivity imports app.util.StatusBarUtil and calls setStatusBar(this) in initWeight before it sets context and reads the "position" extra. Other screens call setTransparent, initStatusBar, setTranslucent, setTranslucentStatus, setImmersiveStatusBar and getStatusBarHeight on the same object. The problem is only the name. It does not match sibling helpers like CommonUtils and TextFormatUtils, and the same cleanup is moving SPHelper to PrefsStore and CommonUtil to CommonUtils. I am renaming rather than adding a typealias or a deprecated forwarder because two names for one helper would keep the inconsistency alive.

In this file the work is just the import and the single call site. Callers elsewhere switch to StatusBarUtils with the same method names and arguments, and the helper itself probably just needs its declaration renamed. Nothing in behaviour changes, so the real check is that the project compiles with no remaining reference to StatusBarUtil anywhere, including files I haven't opened yet.